Enum-typed properties on ParseModel, and on several other component classes that follow the same pattern, are persisted as the Java constant name. The stored string therefore depends on how a constant happens to be spelled in Java rather than on the enum's declared value. Renaming a constant silently breaks reading of previously stored data, and the stored text does not match the value the enum is meant to expose. Enum properties should be stored and read back using each constant's declared value. The behaviour for null, empty and unrecognized input should stay as it is today.

Today ParseModel's setType, setElementType and setUnlimited each write the constant's name() into a string property, and null is written as null. The matching getters read the string back. A null or empty string reads back as null. Any other string goes through valueOf, which throws IllegalArgumentException when no constant has that name. The other generated components that store enums as strings work the same way: GridFieldColumn, ColumnLayout, DataPaletteButton and SideBySideItem.

The problem is that the persisted form is tied to the Java identifier. If a constant is renamed, strings written earlier no longer resolve. Those strings also differ from the wire value each enum carries. The enums already have a value() accessor and a fromValue lookup, so the fix is to switch both directions to these. I don't want to keep name() and add a translation layer, or keep valueOf in the getters. Whatever the setter writes has to be exactly what the getter accepts. If the change touched only one direction, every write/read round trip would break.

The edge cases stay as they are. A null argument still stores null. Null or empty stored text still returns null before any lookup. An unknown non-empty string should still throw IllegalArgumentException. That holds only if fromValue throws that exception on a miss, the way valueOf does, so I need to check it in each enum. Data already stored under the old names may no longer read back wherever a constant's name differs from its value. Whether that needs a migration still needs a look. The comments next to these methods describe storing by name and mention valueOf, so I'll update them to match. In two places they also warn about renames, and that warning no longer applies.

Because the same pattern appears across several classes, each needs the same edit. It's probably worth searching for any remaining name()/valueOf pairs on AppianEnum-style types. Tests should set each enum property and assert that the raw stored string equals value(). They should also check that reading it back returns the same constant, that null and empty give null, and that an unknown string throws IllegalArgumentException.